The "scroll a list to a row, let the main looper settle, then fetch that row's view" steps are written out inline in CheckJobsTest and again as a private helper in AuditJobsTest. The test suite should keep these steps in one shared place, so both test classes behave the same way and a later fix only has to be made once.

In CheckJobsTest's loop over the picker headings, each pass calls scrollToPosition on the RecyclerView, idles the main looper through shadowOf, and then asks the layout manager for the view at that position. AuditJobsTest has a private scrolledTo that does exactly these three steps for its problems list and its appeal boxes. The two copies can drift apart, for example if one of them later adds a wait. I'll move the helper into CheckJobsTest as a package-visible static scrolledTo and use it in the heading loop. I'm choosing CheckJobsTest over the JobTest base class because AuditJobsTest already reaches into CheckJobsTest for tickAll, so the list helpers stay together.

AuditJobsTest then calls CheckJobsTest.scrolledTo, drops its own copy, and drops its android.os.Looper import, which has no other use there. I should check whether its shadowOf import is still used elsewhere in that file. findViewByPosition can still return null if the row has not been laid out, just as it can now, so the behaviour stays the same. The existing tests that walk these lists should keep passing unchanged, and that is enough to pin this down.